The media list adapter still imports GridSpacing, Episode, UserProfile and ViewInflater from the packages they used to live in, so it no longer lines up with the reorganised code. It should point at their current homes and share the common adapter base that the app's clickable adapters are meant to extend.

Right now MediaListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It imports helpers.GridSpacing, models.Episode, models.UserProfile and views.ViewInflater. Other adapters such as EpisodesAdapter now use data.GridSpacing, model.Episode and app.ui.ViewInflater, and UserProfile probably sits in app.item now. I update these four imports to match. models.Category, models.Channel, models.Dns and utils.AppUtils already match what the other adapters use, so I leave them alone.

For the superclass I switch to app.recycler.ItemAdapter rather than keeping the raw RecyclerView.Adapter. That base exists so the app's adapters can hand themselves, along with the clicked item and holder, to ClickHandler. It already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder generics stay the same and the existing overrides should still compile. A build is the main check. I still need to look at how ClickHandler callers pass this adapter, and confirm that the seven view types bind the same as before.